The emitter configuration store does not build because `saveConfig` takes its coroutine continuation as an unclear type that does not match the suspend `saveConfig` it overrides. Saving emitter configuration should work again when called from Kotlin coroutines, as the other Room DAOs do.

Today `EmitterConfigStore.saveConfig` passes its last argument, typed as the unclear `_c________`, straight into `CoroutinesRoom.execute` with the write-transaction flag set to true. A Kotlin suspend function that returns nothing is seen from Java as taking a `Continuation<? super Unit>` and returning `Object`. A parameter of any other type does not override the interface method, so `@Override` fails. It also cannot be the continuation type that `CoroutinesRoom.execute` expects.

The fix is to declare the parameter as `Continuation<? super Unit>` and import `kotlin.Unit` and `kotlin.coroutines.Continuation`. Rewriting the class in Kotlin would be a larger change. The `? super` wildcard matters because it is the exact form the Kotlin compiler produces. `Object` stays as the return type so the method can suspend. The Room call and its transaction flag stay as they are. The session and network config DAOs have the same problem, and `EmitterConfigurationEntity` probably needs broader visibility to appear in this signature. A test should call `saveConfig` as a suspend function through the interface and check that the row is stored.